The shared helper class under app.util is named AppUtils2. The trailing "2" is unclear and suggests a duplicate or leftover copy. Callers such as the init-mode listener should refer to the helper by a plain, descriptive name, so the code reads cleanly and nobody wonders whether a second variant exists.

InitModeListener takes the privacy policy and user agreement URLs from AppUtils2, passing MyApplication.instance, when it builds the privacy dialog. Many other places use the same static helper for the same kinds of work. MainActivity, WebViewActivity, MyFragment and MineFragment use it for image loading, toasts, the legal URLs and starting the VIP page, and SettingsTest uses it in its assertions. The name is the problem, not the behaviour, so I'm making this a pure rename to AppUtils. I'm not splitting the class or adding a forwarding alias, because that would keep the confusing name alive.

Every caller has to move in the same step, or the build breaks, and that includes the tests. I should check that no existing class in app.util is already named AppUtils, since a clash there would be a problem. The order in the dialog setup stays the same: applyTheme runs first, then the URLs, then the callback. The existing SettingsTest checks that the loaded WebView URL matches the helper's URL for both the agreement and the privacy pages, so it should keep passing unchanged once it uses the new name.